Adding flex tags breaks when the background thread reads each tag-table row. It takes the oligo from a shared column constant that does not match the tag table's layout. It should reliably pick up each row's ASPE primer or capture probe so the bases and oligo type are correct.

Right now the tag-adding thread reads `v_tx.get(TableColumns.OLIGO_OBJECT_COL)` and casts the result to `ASPEPrimer` or `CaptureProbe`, depending on `dialog.isASPE`. That constant is a general index that is not tied to the tag dialog's own columns. The dialog, the cell renderer and this thread each pick an index for the same oligo cell, and if any of them differs, the cast fails or the wrong bases and type get read. The fix is to have all of them read the oligo through one tag-specific index, `TableColumns.tagOligoCol`. The dialog also uses it to set `isASPE` from the first row, so the thread's cast stays consistent with that check.

The two branches stay as they are: bases and type still come from `getBases()` together with `getOligoType()` or `getProbeType()`. The literal indices 1 (tag name) and 9 (SNP position) are left unchanged, but they probably deserve a look for the same kind of drift. A test should add tags to both ASPE and capture-probe rows and check that each row's bases and oligo type are correct, with no cast errors.